When a download finishes, the listener saves the photo or video to the album with its own copy of the logic: an existence check, a video-or-image choice, and the matching save call. That logic should live in one shared place so every download path saves media to the album consistently.

Right now `LogDownloadListener.onFinish` logs the progress. It then returns early if the file is null or missing. Otherwise it asks `MediaTypeUtils.isVideo` about the absolute path and calls `AlbumSaver.saveVideo` or `AlbumSaver.saveImage` with `BaseApp.getContext()`. Nothing here is specific to downloads, and other places that finish a file probably need the same album save. Rather than copy this block, I'm moving it into a `FileUtils.saveToAlbum(File)` helper. The listener then only logs and delegates, and it no longer imports `BaseApp`, `AlbumSaver` or `MediaTypeUtils`.

The guard matters. `saveToAlbum` must keep the null and non-existent checks, because the listener no longer checks before calling it. It also needs an application context, which it can take from `BaseApp` the way the listener does now. Any other callers with the same inline branch should probably switch to the helper too, but that needs a look. A test should pin down four things: a null file and a missing file cause no save, a video path goes to `saveVideo`, and anything else goes to `saveImage`.